The seed-preparation task in the supply chamber routine is hard to read because its local arrays have generic, numbered names. Some hold item ids for inventory checks, one holds ids to drop, and others hold object action names. A reader cannot tell which is which without tracing every line, and that makes the farming and seed-table logic easy to misread when someone maintains it. The locals should have names that say what they hold, and the task must behave exactly as it does now.

The task builds several one-element arrays before calling inventory and object APIs. After the plane check, one is built and passed to `Inventory.contains`. The count check builds one for `Inventory.getCount`. Inside the farming branch, one array goes to `Inventory.contains` and a fresh copy of it goes to `Inventory.dropAll`. In the object filters, a `String[]` goes to `tileObject.hasAction`. All of these are named `array`, `array2`, `array3` or `array4`, so the name says nothing about the contents. The numbering also suggests a link between them that isn't there.

What is needed is better naming. Nothing is broken. The item-id arrays become `ids`, the pair in the farming branch becomes `heldIds` for the contains check and `dropIds` for the drop call, and both action-name arrays become `actions`. These names follow the API each array is passed to, which is the clearest signal of what it means at that point.

The code also invites a bigger cleanup. The same "new array of length constants[1], set one slot" pattern appears several times, so a small helper, or reusing the contains array for the drop, would cut the duplication. I'm choosing not to do either. Merging the contains and drop arrays would change which object reaches `dropAll`. That is harmless in theory, but it is a behaviour-adjacent edit in a refactor meant to be purely cosmetic. A helper would also touch the control flow around the `isTrue`/`isZero` wrappers and the odd `"".length()` and `throw null` guards, whose purpose is unclear. I'll leave those alone and rename only.

Scoping is the main edge case. Both inventory arrays currently share the name `array`, and both become `ids`. Whatever scoping let the old names coexist still holds for the new ones. In the farming branch, `heldIds` and `dropIds` are declared inside the scope where `ids` is still live, so they need distinct names, and they have them. The `actions` arrays sit inside the object-matching logic, which qualifies fields through `PrepGetSeedsTask` and is probably a predicate or lambda. Java forbids a lambda local from shadowing an enclosing local, so I still need to check that no `actions` variable exists in an enclosing method scope. `array4` was numbered as though it shared a scope with the earlier arrays, so that spot is worth checking in particular. The comment about only matching objects in the current room stays as it is.

Nothing outside this class references these locals, so no other file needs to change. The values stored, the indices used (`constants[0]`), the lengths (`constants[1]`) and the string table lookups (`strings[constants[9]]`, `strings[constants[8]]`, `strings[constants[3]]`, `strings[constants[7]]`) all stay the same.

For verification, the class must compile cleanly, which is the real guard against shadowing mistakes. Any existing test should pin down that behaviour is unchanged. When in the farming room with the held item, the task drops all of that item id and returns false. Without the item, it does nothing and returns false. The object filters still accept only objects whose name and action match, and the second also requires that they belong to the current room.